The add-image screen no longer builds against the current shared UI and settings helpers. The list-row builder, the loading-dialog helper and the lookup of the enclosing dialog it relies on have been renamed or dropped. The screen still has to offer the same four options: photo library, link (only when online), camera and insert. It should keep showing a loading dialog while an image loads. When it is hosted inside a dialog, the link screen should still open within that dialog rather than on the outer fragment stack.

Right now the screen's content is a NestedColumn with four rows built through titledItem. Each row passes a title resource, an icon from res(), optional arrowVisible and dividerVisible flags, and a click handler. The link row appears only if NetworkUtils.isNetworkConnected reports a connection when the content composes. During ImageState.Loading the screen calls showLoadingDialog. onImageUrlClick picks a fragment manager through parentDialogFragment and falls back to parentFragmentManager, then hands it to AddImageFromLinkFragment.show. The shared layer no longer offers titledItem, showLoadingDialog or parentDialogFragment under those names, so this file has to move to their replacements.

The row builder maps directly onto AppArrowItem. It takes the same title, icon, arrowVisible, dividerVisible and onClick arguments, so each call keeps its flags exactly. Only the link row shows an arrow, and the insert row hides its divider. The loading case switches to showWaitingDialog with the same string. For the dialog lookup I could add a new base-class helper, but the check is a single expression. I'll write it inline as parentFragment cast with as? to DialogFragment, taking its childFragmentManager or falling back to parentFragmentManager. That needs an import of androidx.fragment.app.DialogFragment.

There is one edge case with the inline check. It only looks at the immediate parent. If this fragment is ever nested one level deeper inside a dialog, the link screen will open on parentFragmentManager. I still need to look at how the removed helper resolved the dialog and where this screen is hosted, to confirm that nothing deeper relies on it.

Alongside this, AddImageFromLinkFragment.show has to follow the new performTransaction signature, which uses containerId and no longer takes addToBackStack. Its collector also needs a null branch, because imageState can now be null. This screen's collector probably needs the same null handling. I haven't checked how its state is typed here, so that still needs a look. A test should pin down that all four rows render with their arrow and divider settings, and that the link row is absent when offline. It should also check that a loading state shows the waiting dialog. Finally, when the screen sits inside a DialogFragment, the link screen should land in that dialog's child manager.